The device search screen is unstable. While the camera Wi-Fi scan is still adding networks to the shared result list, the screen can sort and copy that same list, and this can crash or show inconsistent rows. Rows in the device list are reused as the user scrolls, and a password typed in one row can leak into the saved password of other positions. The connect-result log line also crashes when no waiting dialog exists. Scanning, displaying and connecting should work without crashes, and each row should keep only its own password.

The scan loop asks `wifiHandler.getCameraWifiList(false)` for networks. For each one that `wifiList` does not already contain and whose SSID does not start with "hc_ddpai_", it adds the network to `wifiList`, and after the loop it logs the list size. In another place the code calls `Collections.sort(wifiList)`. If the list holds only one entry with the all-zero BSSID and the locale is simplified Chinese, it clears the list. It then copies `removeRepeatWifi(wifiList)` into `mDeviceWifiList`, resets `inputTypeMap` for each position and calls `notifyDataSetChanged()`. The scan loop probably runs on a background thread, and the display update probably runs on the UI thread. Nothing orders them, so the sort or copy can iterate while the scan adds entries. That gives a ConcurrentModificationException or a half-updated list.

My fix is to hold the monitor of `wifiList` around the scan's check-and-add loop, including the size log, and around the whole display block: the sort, the single-invalid-entry clear, the copy, the map reset and the notify. I lock the list object itself and do not switch to a concurrent collection type. Even with such a type, the contains-then-add pair and the sort-then-copy sequence would still need to be atomic, and the element type and its natural ordering would stay the same. `notifyDataSetChanged()` stays inside the non-empty branch, as it is now, so an empty list still leaves the shown rows alone. Any other code that touches `wifiList` probably needs the same lock, and I still need to check where else the list is read or cleared.

The connect-result handler logs `activity.mWaitingDialog.isCancel()` directly. If the dialog was never created or has already been released, that diagnostic line alone throws a NullPointerException before `mIsConnecting` is reset. I guard only the log expression with a null check and report false when there is no dialog. I do not change the cancel check that comes after it, because that needs separate thought.

In the adapter, each `getView` call adds a new anonymous TextWatcher to `viewHolder.etPwd` and never removes the earlier one. Views are recycled, so a reused EditText collects watchers, and each one holds the `position` it was bound with. Typing then writes `editPwdMap.put(position, …)` for every old position and runs `isPwdVisible` several times. I store the current watcher in the view holder, next to `failCount`. I remove it early in `getView`, before the saved password and input type are read and probably put back into the field, and I add the new one once it is built. That way, putting the saved text into the field does not fire a stale watcher that writes to the wrong position.

There are edge cases. The first bind has no stored watcher, so the removal must skip null. The holder is also keyed by BSSID in `holderMap`, and that mapping does not change. Holding the lock while calling `notifyDataSetChanged()` on the UI thread is acceptable, because the scan holds it only briefly for each batch.

Tests should check three things. A scan that adds entries while a display update is running must not throw and must give a sorted, de-duplicated adapter list. The all-zero-BSSID case under the simplified Chinese locale must still empty the displayed list. After scrolling so that a row is recycled, typing in it must update `editPwdMap` only for its current position. The connect-result path must also run with a null `mWaitingDialog` and still clear `mIsConnecting`.